The layout-listener detach path in DispatchRunnable depends on the app's own UiDisposable type. We want the layout observer to use RxJava's standard main-thread disposable instead, so the listener detaches from its view consistently with the rest of the reactive code and the custom disposal helper can go.

Right now DispatchRunnable has a constructor that takes an app.disposal.UiDisposable and sets kind 24. Kind 24 has no case of its own, so run() falls through to the default branch. There it casts target to UiDisposable and then to LayoutObserver.Listener, and calls removeOnLayoutChangeListener on the listener's view. Since LayoutObserver.Listener is moving to extend io.reactivex.rxjava3.android.MainThreadDisposable, this class has to follow. I will switch the import, the constructor parameter type and the intermediate cast to MainThreadDisposable. I am keeping the kind number and the default-branch dispatch as they are, not adding a dedicated case, so this stays a type swap.

Elsewhere, LayoutObserver.Listener and any callers that build this runnable with a UiDisposable still need a look, and so does whether UiDisposable can then be deleted. The default branch still throws ClassCastException if any other unmatched kind arrives with a target that isn't a Listener. That behaviour stays the same. A test should dispose a LayoutObserver subscription and assert the view no longer delivers layout callbacks to that listener.